The smartcard REST resource (rest/v2/Smartcard) no longer fits the code around it. Its base class, the renewal session and ticket handling, the filter API, the LDAP lookups, master password handling, certificate registration, PIN letters, soft key creation and the 3DES cipher all expect names and signatures that the rest of the project no longer offers. It needs to work against the current APIs again, so that administrators can list cards, view card details, register, renew and import cards, get an offline unblock response and run the card report. Behaviour should stay as it is.

The resource is written against an older surface. It extends AbstractRestResource but calls owner-search helpers such as getUserDetails and searchLdapUsers that now live elsewhere. It treats the renewal session as a RenewalSession that carries a RenewalTicket and invalidates tickets through RenewalTickets. It drives SmartcardIdProf filters with setMaxRows, prepareQuery and addAndCondition. It encrypts the security officer's PIN with MasterPassword. For offline unblock it derives the admin key using KdfDigest and a TripleDes cipher. None of these match what the surrounding code offers now, so the endpoints cannot work until each call points at its current counterpart.

The plan is to move the class under SmartcardOwnerSearch, which probably already holds the owner lookups, and to switch each call to the API that now does the same job. I am not adding wrappers or compatibility shims. Keeping the old names alive would leave two paths for renewal tickets and for PIN encryption. The renewal path reads the card info from SmartcardRenewalSession2. It takes the owner username, LDAP directory ID, serial number and auth code from there, and it revokes the ticket through TokenGenerator under the session's label. Registration looks up searchable directories through RegistAuthManager and reads the profile from OAuthUserData. Import gets an LdapConnector from ExtLdapDirService and uses getUserProfileByAttribute and getServerUrl on it. The PIN goes through PasswordUtil. Certificates are hashed with PemUtils and stored with registerUserCertificate. Soft keys come from createSoftSignUnit.

Some of these are more than renames and I need to check them. filter.save(profileCondition) stands where addAndCondition stood. I should confirm it attaches an AND condition to the query and does not persist anything. The PIN letter service now takes orgId where the profile name used to go, and returns its bytes through getContent. The parsed certificate no longer has a public key object to clear, so that call goes and a short comment takes its place. In the import path, the argument passed as the org to createSecSignId changes from ldapServer.getOrgId() to getConnectorId(). I want to look at what that value really is before relying on it. For offline unblock the cipher is now initialised with initEncrypt and used with encryptBlock. Key failures now surface as SecSignerCheckException, and they must still turn into the same 500 error. Parity is still set through DesKeyUtil.setParity on the derived key in the Atos branch.

Paging on the list query must behave as before. setMaxBoNr gets maxRows plus startIndex, and the overall count still clears the limit to 0 and drops the ordering before countBo. The SmartcardIdProf view now names its ID column SmartcardId, so reset and count build against the right key. Decrypting the stored PIN keeps its branch on isSecurityOfficerPinEncrypted, and a plaintext PIN is still used as it is.

Other parts have to move with this. Smartcard needs plain setters for the stored PIN and the encrypted flag so the database layer can fill them. DesKeyUtil must exist with setParity. The renewal check now calls isUserDisabledInActiveDirectory, and it still needs a look that the base class provides it with the same meaning.

A test should run the resource in a started server as an administrator who holds the getSmartcardDetails, offlineUnblockSmartcard and generateSmartcardReport rights, against a seeded card whose stored PIN is unencrypted. It should pin down three things. First, the details come back for that serial number. Second, the unblock response matches an independent 3DES encryption of the challenge with the card's admin key, formatted as space-separated hex. Third, the report runs and includes the card. It should also check that a caller without the right gets a 403 and not a silent success.